The ad-showing method on AdManager takes its completion callback under the name isUnityAds. That name is misleading: the callback fires for every network (AdMob, Fan, MoPub, StartApp) and also when no ad is shown at all, and it reports whether the caller should wait rather than anything about Unity. The rewarded-ad load callbacks also use meaningless parameter names like p0. Callers and readers are misled about what the boolean means. I want the names to describe their role, with ad behaviour left exactly as it is, so the flow is easier to follow and maintain.

Today the interstitial method takes an isUnityAds lambda. It is invoked with false when the click count is off-interval and verification isn't skipped. It is also invoked with false from the else branch when the backup is unknown, after the loading dialog is dismissed. It is invoked with true right after the Unity or StartApp show call. For the Fan and MoPub backups it is passed straight into their showInterstitial, and it goes into InterstitialShowCallback when AdMob loads. So it is a general "ad flow finished or skipped" signal. The name suggests a Unity-only flag, which is wrong and makes the true/false semantics confusing. In the rewarded load callback, onAdFailedToLoad and onAdLoaded take p0 parameters, which say nothing.

I'll rename the parameter to callback, and the rewarded parameters to adError and ad. I considered something more specific, like onFinished. I went with callback because the related Java click handler, which builds a DismissCallback and passes it along the same paths, is moving to the same name at the same time. Keeping one name across both call sites makes the flow easier to trace. I'm not changing the odd semantics, such as reporting true right after the Unity or StartApp show call rather than after the ad closes. This is a naming pass only. The existing comments already document that timing.

Because Kotlin callers can use named arguments, any call site that passes isUnityAds = ... will break. I need to search the project for named uses and update them. Positional callers, including the Java ones, are unaffected. The rewarded parameter renames are local to the anonymous RewardedAdLoadCallback object. The rewardedAd = ad assignment and the showRewardedAction() call keep working the same.

Tests should pin down behaviour, not names. With interval 5 and isSkipVerify false, count 7 must invoke the callback with false and show nothing, and count 0 must proceed to load. With a Unity backup on load failure, the callback receives true. With an unrecognized backup, the dialog is dismissed and the callback receives false. These should pass unchanged before and after the rename.